The vein-mining handler looks up the broken block's type twice: once already in scope as `block`, and again into a separate local just before the search. The duplicate is confusing. Please remove it so neighbours are matched against the one existing block reference, with unchanged behaviour.

Before the BFS starts, the handler sets `isMining` to guard against recursion. It then stores `state.method_26204()` in `targetBlock`. The neighbour check compares each `neighborState.method_26204()` against that local. There is already a `block` variable in scope, which is probably the same block taken from the same `state` earlier in the method. So `targetBlock` adds nothing but a second name for one value, and a reader has to confirm the two agree.

I'll drop the `targetBlock` local and compare neighbours directly against `block`. Before doing that, I still need to check that `block` really comes from the same `state` and isn't reassigned before the loop. If it were a different value, this would change which blocks the search accepts. The queue, the visited set and the offset loop over neighbours stay as they are. A test should pin down that breaking one block of a vein still collects only connected blocks of that same type and ignores any adjacent different block.